The response mapper and its sibling Func1 mappers call null checks through a local `runtime.Intrinsics` class with cryptic one-letter methods like `e`. Readers can't tell at a glance what `e` checks, and the codebase uses two different helpers for the same job. The mapper should use the standard Kotlin runtime null-check helper, with method names that say what they do. Null-check behaviour and the mapping results must not change. The point is readability and consistency across the mapper classes, not new behaviour.

Today ServiceResponseMapper imports `runtime.Intrinsics` and calls `Intrinsics.e(value, "it")` on each cast input before mapping it. That covers the vehicle list in case 9, the trip list sorted by TripDateComparator in case 10, the card list in case 11 and the Throwable in the error cases. The name `e` hides its meaning. From the message strings these look like expression-value null checks. The sibling mappers (ConfigMapper, TripResultMapper, UserMapper, AppConfigMapper) share the same pattern, and LuhnCheck uses yet another unclear helper.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace every `e` call with `checkNotNullExpressionValue`, keeping the message strings exactly as they are. The other option is to keep the local class and only rename its methods. That would leave a parallel copy of a standard runtime class, and the standard one is probably already on the classpath, since LuhnCheck is moving to `kotlin.jvm.internal.Lambda`. Where the old code used `f` for parameters, as ResourceProvider does, the matching call is `checkNotNullParameter`. I need to keep that distinction and not collapse both helpers into one.

The other mappers need the same edit, and so does any other caller of `runtime.Intrinsics`. I still need to search for those before deciding whether the local class can go away. A null input should still throw at the check, before any mapping runs. A test should map a list, a sorted trip list, a card list and a Throwable through each id and get the same results as before. It should also confirm that a null input for ids 9, 10 and 11 still fails fast.